The notice detail screen looks up its required views (title, date, content, the content scroll view, the divider, the detail container and the toolbar) through a separate ID table with an unclear name, `ViewIds4`, not through the module's own resource IDs. Nothing ties those constants to the layout the fragment inflates, so a change to the layout can quietly break the lookups and the "Missing required view" errors. The screen should resolve every required view through the module's own generated resource IDs, the same way the settings screens are being moved over, so the IDs always match the layout.

Right now `NoticeDetailFragment` inflates its layout and then checks each required child one at a time. It calls `ViewBindings.findChildViewById` with a constant from `ViewIds4` and casts the result to the expected type: `SizeLimitedTextView` for content, date and title, `NestedScrollView`, `LinearLayout`, `Toolbar`, and a plain `View` for the divider. If any lookup returns null, it throws a `NullPointerException` whose message includes `getResourceName` of the same constant. Only after all seven checks pass does it call `NoticeDetailFragmentBinding.bind(rootView)` and go on to the margin setup.

The trouble is where the IDs come from. `ViewIds4` is its own table with an unclear name, and nothing in this fragment links its entries to the inflated layout. The checks only work if every constant happens to hold the same integer that the layout's views carry, and the resource name in the error message only reads correctly under the same condition. The generated `R.id` entries are defined by the layout resources themselves, so looking views up through them cannot drift. The settings activity and `SettingsFragment` are getting the same treatment, so this fragment should not be the one place still using the old table.

I'm keeping the explicit per-view checks and their error messages as they are and only changing which constant each one uses. The code suggests another route: since `NoticeDetailFragmentBinding.bind` probably runs its own required-view checks, the manual block could be deleted altogether. I'd rather not fold that into this change. It would alter what happens when a view is missing, and the goal here is only to make the IDs correct. Each lookup keeps its cast and null check, and each message still calls `getResourceName` on the same ID it just looked up, so the error names the view that is actually missing.

One thing to confirm is how `R` resolves in this file. Both settings files import `com.sec.android.daemonapp.feature.settings.R` explicitly, but here I only drop the `unnamed.ViewIds4` import. That works if the fragment's package is the module's resource namespace, or if an `R` import already exists further up. I need to check which one applies, and make sure it is the right module's `R` and not one from a library that also defines ids like `toolbar`, `title` or `content`. Generic names like those are common, and picking up the wrong class would still compile while giving different integers. I also still need to look at whether anything else in the file, such as the layout reference passed to `inflate`, still goes through an unclear table and should move too.

Beyond this file, the related screens are moving in the same direction. The settings activity and fragment switch from `ViewIds4` to the settings module's `R`. The lifestyle settings activity also moves its background drawable to `R.drawable`. `SettingsFragment` moves its layout to `R.layout`. The text search fragment's toast moves to the plain Material `Snackbar` API. Once every user of `ViewIds4` is gone, the table itself may be removable, but I'll confirm that across the project before touching it.

A test should inflate the notice detail fragment with its real layout and assert that creating the view succeeds and that title, date, content and toolbar are bound, which pins down that the `R.id` values match the layout. A second case, if the harness allows a layout missing one of these views, should assert the `NullPointerException` message contains that view's resource name, for example "content_scroll_view", so the error text stays tied to the real resource.